Tapping the balance area of the three-usage home screen widget does nothing today. Users expect a tap to open the app, as it should for the other usage widget too. The tap should bring up the main screen, marked as coming from the widget, with no bundle purchase started.

In the update path of Usages3WidgetProvider, after the progress and no-data views are hidden, the code only fills in balances, falling back to cached details when the fetch fails. Nothing attaches a click handler to widget_balance_layout, so a tap on the widget goes nowhere. UsagesWidgetProvider has the same gap at the same point, so I am fixing both widgets the same way.

I build an intent for MainActivity with NEW_TASK and CLEAR_TOP, because the launch comes from outside an activity and should reuse the existing stack. The extras are buyBundle false, fromPage "widget" and an empty buyBundleBundleType. MainActivity probably reads these; I still need to check that. I wrap the intent in a PendingIntent with FLAG_CANCEL_CURRENT and request code 92, with 91 for the other widget, so the two do not collide. I attach it before the success-or-cache branch so every refresh has the handler, whatever the fetch result. A test should confirm a tap opens MainActivity with those extras.